The game controller's field that holds the GridMovement object is named touchHandler, which hides what it does. Code that reads it, such as the sidebar guide rendering, suggests touch input handling instead of grid movement. The field should be named after its type so readers aren't misled.

In renderSideBars, the left/right and up/down movement guides are chosen by calling isDirection on gameState.touchHandler. The left/right guide shows for directions 8, 16 or 0, and the up/down guide shows for 2, 4 or 0. That object is a GridMovement built in GameController. The touch-related name is confusing, all the more because a separate TouchController class drives it. The fix is to rename the field in GameController to gridMovement, matching its type, and to update every reader. A wrapper or alias would leave two names for one object.

Other callers need the same update: TouchController calls update and saveNextPositions, and Mover calls update, saveNextPositions and reset. I still need to search for any other access to touchHandler. Behaviour doesn't change. The direction codes, sprite positions and the shared direction-0 case stay as they are. Compiling is the main check. A quick run-through should confirm the guides still appear for each direction.